On the interaction settings screen, tapping complete with every option switched off shows the "至少选择一项" toast and keeps the screen open, yet the all-off choice is still saved. An invalid choice should be rejected entirely, with nothing stored.

Today `complete()` writes each flag (chat, reward, and the dynamic one) through `PreCreateLiveUtil.setBoolean` and only then checks `!isreward&&!isChat&&!isdynamic`. When all three are false, the toast appears and `finish()` is skipped, but the preferences already hold the all-off state. The doc comment even describes this ordering. The fix is to move the at-least-one check to the top and return early with the toast, so nothing gets written. Then `finish()` can run unconditionally after the stores. I'm not adding a rollback after the writes, because that would be clumsier than simply not writing.

There is one edge case. `rlDynamic` may be hidden, and then the dynamic option isn't really offered. So `isdynamic` should only count when `rlDynamic.getVisibility()==View.VISIBLE`. Otherwise a stale true value for a hidden row could let an effectively empty choice through. I'll update the comment to match. A test should check two things. First, an all-off choice, or dynamic-only with the row hidden, leaves the stored prefs unchanged and the activity open. Second, any valid choice persists and finishes.